The custom views in this app (photo, address, time, contact, price and menu pickers) are hard to read and review. They are full of redundant casts on view lookups, and they use a bare magic number for the picker's orientation setting. Callback parameters and locals have meaningless names like `s`, `b`, `ca`, `am`, `finaKey`, or the misleading `android` for a view parameter. I'd like these classes tidied so the intent is obvious at a glance. Nothing users see should change: the same views, uploads, toasts and picker behaviour.

In SelectPhotoView, `initView` inflates `view_select_photo` without a parent, then looks up the container, the RecyclerView and the add button with explicit casts on `findViewById`. The project already compiles against an SDK where `findViewById` is generic. SelectPriceView's lookups for `labelView`, `descriptionView` and `decreaseView` already assign with no cast. So the casts in this class and its siblings are noise. Dropping them lets the type be inferred from the field, and the runtime check stays where it was, at the assignment. A mismatched layout would still fail with the same ClassCastException at the same point.

The Matisse-style picker builder is given `restrictOrientation(-1)`. The intent is "don't lock the orientation", which is what `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` means, and its value is -1. Using the platform constant keeps the same argument and says why it was chosen. That needs the `android.content.pm.ActivityInfo` import. I'm choosing the framework constant over a private constant in this class because the builder's parameter is an ActivityInfo orientation, so that is the vocabulary a reader will recognise.

The rest is naming. In the upload callback, `onSuccess(String s)` becomes `result`, and `onError(Throwable, boolean b)` names the flag `isOnCallback`. These are overrides, so parameter names have no effect on dispatch. The static `uploadPhoto(SelectPhotoView android, ...)` names its view parameter `android`, which reads like the package. I'll call it `view`. Parameter names aren't part of the Java signature, so callers don't change. In the result handler a temporary `file` is assigned and then copied to `photoFile`. I'll assign `photoFile` directly, since the null and existence check that follows reads the field anyway. In the upload success path, `finaKey` is really the full hosted URL built from the fixed prefix plus the returned `key`, so it becomes `photoUrl`. The bean is still created with `photoList.size()` as its index before the add.

The same pass goes across the sibling views so the package is consistent. I'll drop the casts in SelectAddressView, SelectTimeView, SelectContactView, PhotoView, MessageView, MineMenuView and SelectPriceView. I'll rename `setLabel(String string)` to take `label`. In `getTimeString` I'll rename `ca` and `am` to `calendar` and `amPmLabel`, and compare against `GregorianCalendar.AM` rather than 0. I'll rename `resultTime` to `endTime` where it is the end of the one-year range, and `activity1` to `hostActivity`. The menu views read their TypedArray with raw indices 1 and 0. Switching to the `R.styleable` index constants is the one spot where I must check that the generated indices match the old positions: label at 1 and icon at 0. Otherwise the label and icon would swap. I'll also rename the local `icon` so it no longer shadows the field of the same name.

Edge cases are few, because every edit is meant to be behaviour-neutral. The things to watch are the styleable index order, and that `GregorianCalendar.AM` is 0. It is, so the morning/afternoon label is still picked the same way. The AM_PM check still depends only on that field.

No test can see a rename. What's worth pinning down is the behaviour the names describe. The photo picker should be started with the unspecified-orientation value. A successful upload should append a bean whose URL is the prefix plus the returned key, with index equal to the prior list size. Failures should still show the same toasts and hide the progress. The menu views should show the label and icon from their XML attributes in the right places. The time string should still read "上午" or "下午" according to AM_PM.